The task that loads follower and friend ids decides which lists to fetch using bare numbers (0, 1, 2). Their meaning lives only in a nearby comment. That makes the branches hard to read and easy to get wrong when the value changes. The checks should use the app's named request codes instead. Behaviour must stay exactly the same: which lists are fetched, and which account id is stored.

Right now `requestCode` is hard-coded to 0. Three places compare it against literals. One sets `accountId` to 0 for single-list loads. One decides whether the `getFollowersIDs` cursor loop runs, for 0 or 1. One decides whether the `getFriendsIDs` loop runs, for 0 or 2. The only thing tying 0 to "both lists", 1 to followers and 2 to friends is the comment above the variable. A future edit could easily flip a branch or pick a value that matches nothing. I want these comparisons to read as intent.

I'll import `RequestCode` from the models package and use `ALL_USERS`, `FOLLOWERS` and `FRIENDS` for the initial value and all three conditions. The variable stays an `int` rather than becoming an enum. Other code probably passes these codes around as ints, so this keeps the change local to this file. I still need to check that `RequestCode` defines those three constants with values 0, 1 and 2. If it doesn't, the existing comment becomes misleading and the branches change behaviour.

The edge case that matters is the account id. With all users it must stay `twitter.getId()`. With either single list it must still drop to 0. A test should pin this down: with `ALL_USERS` both cursor loops run and the merged accounts carry the user's id. With `FOLLOWERS` or `FRIENDS` only the matching loop runs and `accountId` is 0.